Reading a manifest meta-data value crashes with a NullPointerException when the target package declares no meta-data at all, for example when asking for the Bugly version of another installed package. A missing meta-data block should read the same as a missing key: no value, and no crash.

Both lookups in ManifestMetaInfoUtil call getApplicationInfo with GET_META_DATA and then read appInfo.metaData.get(key) directly. On Android, metaData is null when the application has no meta-data elements, and only NameNotFoundException is caught, so the NPE escapes to the caller. One lookup uses the context's own package, whose manifest probably has meta-data, so it rarely fails. The packageName variant reads arbitrary packages and is more exposed. I will guard both anyway so they stay consistent.

I prefer an explicit null check on metaData, leaving info as null, over widening the catch to NullPointerException, which would hide unrelated faults. A null info then flows through whatever conversion the callers already do. For getBuglyVersion that is probably string conversion, since the expected result is "null". A Robolectric test should install a bare PackageInfo for another package and assert that getBuglyVersion returns "null" instead of throwing.